The highstorm and cognitive-bead damage types have no damage-type tags, so code and datapacks cannot refer to them as a group. Each should belong to its own tag in the stormward namespace, so that immunities and behaviour can key off the tag rather than one hard-coded type.

At the moment the damage type tags provider only puts stormward types into vanilla tags: SHARDBLADE, TERROR and IMPALED into DamageTypeTags.f_268490_, TERROR into f_268437_, and SHARDBLADE into f_291118_. Stormward's own tags are not wired up anywhere in the provider. HIGHSTORM and COGNITIVE_BEADS exist as damage types, but nothing tags them. I am adding matching TagKeys named "highstorm" and "cognitive_beads" to StormwardDamageTypeTags. These keys are only useful once the provider fills them.

I append one entry per tag at the end of addTags, using the same m_206424_ and m_176839_ calls the existing lines use. Each tag starts with just its one type, so packs and later types can be added without touching the code that checks them. A test should run data generation and check that the stormward highstorm and cognitive_beads tag files list exactly those damage types. It should also check that the vanilla tags are unchanged.